The JPA entity for protocol mappers carries only its ID. It cannot hold what a mapper actually is: its display name, the protocol it belongs to, the mapper type, whether it hangs off a client or a client scope, and its free-form configuration key/value pairs. Other entities in the same package are being filled out the same way, so that clients, client scopes, realms and groups can be stored and loaded through JPA. A protocol mapper should persist and round-trip all of this data, including configuration values that may be long text.

Right now ProtocolMapperEntity has only an `id` column of length 36 and its getter and setter. Anything that wants to save or read a mapper's name, protocol, mapper type or config through JPA has nothing to bind to. The neighbouring entities are getting real columns in the same effort. ClientEntity gains a `protocol` and an attributes map. ClientScopeEntity gains `name`, `realmId`, `protocol` and its own attributes map. So the mapper entity has to follow, or client and scope persistence stays incomplete.

I am adding plain string columns: NAME, PROTOCOL, PROTOCOL_MAPPER_NAME for the mapper type, and CLIENT_ID and CLIENT_SCOPE_ID at length 36 to match the ID width used elsewhere. One could model the owner as a @ManyToOne to ClientEntity or ClientScopeEntity. The sibling entities reference their parents by raw ID strings (`realmId`, `parentId`), so I keep that style. A mapper belongs to either a client or a scope, and both fields are nullable. Nothing in the entity enforces that exactly one of them is set, so probably the callers handle that. For config I mirror the attribute maps in the other entities: an @ElementCollection Map<String,String> in PROTOCOL_MAPPER_CONFIG, joined on PROTOCOL_MAPPER_ID, with key column NAME and @Lob value column CONFIG_VALUE. That keeps long values intact. The map is initialised to an empty HashMap so callers never see null on a new entity.

The schema and changelog probably need to match these table and column names, and that still needs a look. The code that builds models from these entities will also need to copy the new fields. A test should persist a mapper with a client ID, a null scope ID and several config entries, including one long value. It should then reload the mapper and check that every field and config entry comes back unchanged. A second case should cover a mapper owned by a scope.